In the sport add/edit screen, the local variable that holds the duration read from the hour, minute and second wheels is named `sec`. It actually holds a total in minutes, with seconds added as a fraction. Anyone reading the save logic is misled about the unit, and that makes unit bugs easy to introduce. The name should say what the value is, the time length stored on the record. Behaviour must stay exactly the same on both the update and the insert paths.

In both branches of the save handler, the code builds a double named `sec`. It multiplies the hour wheel by 60, adds the minute wheel, then adds the second wheel divided by 60, and passes the result to `commonBean.setTimeLength`. The comment above the update branch already says the duration is stored in minutes with seconds as a fraction, for example 90.5 for 1 h 30 min 30 s. The name `sec` contradicts that, which is the whole problem. I'll rename it to `timeLength` so it matches the setter it feeds. I'm choosing a rename over restructuring, such as pulling the calculation into a shared helper, because this is a readability pass across several screens. The other changes in this pass are similar: `charCount` becomes `chartList` and `d` becomes `distance` elsewhere. Keeping each edit a pure rename keeps review trivial.

Each branch declares its own `sec`, so I rename it in both the update and insert paths. The arithmetic, the parsing with `Integer.parseInt` and `Double.valueOf`, and the order of the DAO calls stay untouched. No new edge cases arise, and parse failures behave as before. There is no observable change to test beyond the build succeeding. An existing or quick check that 1 h 30 min 30 s still saves 90.5 through both paths would confirm nothing drifted.